LineEffect no longer fits the rest of the game code. It still uses the old `com.badlogic.gdx` entry point and `Color` type, while its callers now use the `b.a.a` graphics classes. For example, Board keeps its color as `b.a.a.e.b_2` and uses `g_2.graphics`. The line effect for board connections should compile again and draw exactly as before.

Right now LineEffect imports `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.Color`. It stores the line color as that `Color` and overrides `a(Color)`. In `applyUniforms` it reads the screen size and the `a()` factor from `Gdx.b` to compute the thickness. Board now passes a `b.a.a.e.b_2` into `setColor`, and ShaderEffect probably declares `a` with that type now. If so, the `@Override` no longer matches and the color never reaches this class. I'll switch the field, the override parameter and the `Gdx.b` calls to `b_2` and `g_2`.

I'd rather not add an adapter that turns one color type into the other. That would copy values on every use and keep two parallel types around. The uniform code reads `J`, `K` and `L` for r, g and b. I need to confirm that `b_2` exposes the same fields and that `g_2.b` offers the same `getHeight`, `getWidth` and `a()`. The names are unclear, so I can't assume it. A zero width would make `ratio` infinite, and that behaviour stays as it is. A test should check that the class compiles and that the thickness and r/g/b uniforms match the old values for a given color and screen size.